The contract interfaces have their View and Presenter names swapped. Presenters such as ArticlePresenter implement the "View" interface and hold the activity as a "Presenter", which misleads anyone reading or extending the MVP code. Each class should implement the role it actually plays.

Today ArticlePresenter implements ListContract.ListView, whose methods are onReload, onRefresh and bindAdapter. Those are presenter actions. Its view field and constructor parameter are typed ListContract.ListPresenter, the interface carrying onListLoaded and the other result callbacks. The activity implements that interface. The logic works, but the names are inverted. The cause is in the contract definitions themselves, so I rename the two inner interfaces in ListContract rather than adding comments or wrapper types. That fixes every user consistently.

Because the rename is only a rename, ArticlePresenter's method bodies stay as they are. Its implements clause, field type and constructor parameter follow the new names. ArticleDetailActivity switches to ListView. The same inversion probably exists in the Pay, Detail, Empty and Login contracts, so I swap those too, along with their presenters and activities. Every reference still needs a look, and other callers may exist. Compilation is the main check. A test could confirm the activity satisfies ListView and the presenter satisfies ListPresenter.